Several comments in the DND fragment point to lifecycle methods by short, unclear names such as d(), q() and o(), which no longer match the method names. Readers cannot tell which callbacks close or reopen the shared scheduler handle, or which one reads the preference with a different default. The comments should name the real lifecycle methods.

The static scheduleManager is documented as closed and nulled in d() and q(), and onStart() reopens it if d() or q() closed it. A note beside the dndEnable read says o() reads the same key with false as the default. Those names are unclear and probably date from before the lifecycle methods got their standard names. From the rest of the class, d() and q() are probably onStop() and onDestroy(), and o() is probably onResume(). Before I rewrite the comments, I still need to check that onStop() and onDestroy() really close and null scheduleManager, and that onResume() reads "dndEnable" with false.

This is a comment-only fix. I keep the wording and only change the method references, so there is no behaviour to test. The default mismatch between true here and false in onResume() stays as it is. I am only describing it, not endorsing it.